The Compose previews for the swap body address row and its selection bottom sheet still use the old argument names for the address model, the swap body data, the address data and the sheet state. Those types have been reworked, so the previews no longer match and probably stop the module from compiling. I want the previews brought in line with the current constructors. They should still show the same cases: an empty row, a row with one selected pickup address, the "blocked" variant, and an open selection sheet with the second of four addresses marked. Working previews matter for reviewing this UI.

The preview functions build a `SwapBodyAddressModel` with parameters such as `elementData`, `showTitle`, `siblingSwapBodyItems`, `showDropOffLocation`, `showPickupLocation`, `coroutineScope` and `onEvent`. The model now takes `data`, `isReadOnly`, `elementsWithSameStorageId`, `isAttachMode`, `isPickupAddress`, `scope`, `onDataChanged`, `applicationScope` and `dispatchers`. It resolves the selected index from `isPickupAddress`, reading either `selectedPickupAddressIndex` or `selectedDropOffAddressIndex` on the data. The view model's other item models are also being moved to `data` and `onDataChanged`, so the previews are not the only part that lagged behind. Fixing them means writing out each new argument name.

Some arguments map one to one. `siblingSwapBodyItems` becomes `elementsWithSameStorageId`, still an empty list. The event callback becomes an empty `onDataChanged`. The previews passed the preview coroutine scope twice, once as `coroutineScope` and once as `scope`, so I pass it as both `scope` and `applicationScope`. `showTitle` has no direct counterpart, and I set `isReadOnly = false` so the previews show the editable row. The two location flags do not map mechanically onto `isAttachMode` and `isPickupAddress`. I choose values that keep each preview's intent. The empty one stays a non-pickup, non-attach row. The address preview becomes pickup in attach mode. The blocked preview becomes pickup without attach mode.

On `DataElementSwapBody`, the generic `addresses` and `selectedIndex` are replaced by `pickupAddresses` and `selectedPickupAddressIndex`. This matters for correctness, not only for compiling. The model reads the pickup index when `isPickupAddress` is true, so index 0 must sit on the pickup side for the row to show the formatted address. If I filled in drop-off addresses instead, the row would silently render empty. `DataAddress` now names the house number `no` rather than `number`. The blocked preview passed `isBlocked = true`, which probably no longer exists on the data class, so I drop it. That leaves a preview named "Blocked" that may not render anything blocked. Whether blocking is now driven elsewhere, perhaps by `elementsWithSameStorageId` or by read-only state, still needs a look. I would rather leave the name and revisit than invent a flag.

For the bottom sheet, `SwapBodyAddressState` now uses `selectedAddressIndex` and `showSelectionBottomSheet` in place of `selectedIndex` and `isExpanded`. I keep index 1 and the open sheet so the second generated address shows as marked. I also adjust the explanatory comments to the new wording: "Index 0" rather than `selectedIndex`, and "open" rather than "expanded".

Some related API changes elsewhere need no action here. `SwapBodyAddressModel.onEvent` is becoming internal, and the previews never call it because the composable receives the model directly. `SwapBodyAddressBottomSheetType` becoming public also needs nothing here, since the preview state does not set a sheet type. I also should not touch the `model = ...`, `isHighlighted` or `onEvent = {}` arguments of the composables themselves. They still use those names, as far as these previews go.

To verify, the module must compile and each preview must render in the IDE. The preview with one address should display the formatted city, street, `no` and zip string. The empty preview should show no right-hand text, and the sheet should mark the second entry. If screenshot tests exist for these previews, their baselines should stay unchanged for the first, second and fourth previews. For the blocked one, a difference would confirm that the lost blocked state needs a follow-up.